The weekend article detail request still reports results through an older listener contract. Its failure callback carries no message, so screens that load an article cannot show the user any hint when loading fails. The weekend like/unlike and city-and-tag requests are moving to a shared listener and service contract whose error callback does carry a message. The article detail request should follow the same contract and give a network error hint on failure. That way all weekend screens handle results and errors the same way and callers need only one listener shape.

Today `WeekendDetailService` implements `WeekendDetailDataSource` and exposes `load(articleId, adCode, ResultListener<WeekendArticleInfo>)`. Its `CacheAndNetJsonCallback` parses the bytes with `WeekendDetailParser.parse`. It then calls `onPrepared` for every parsed result, whatever the return code. The comment there says only the later callback decides between success and failure. In `callback`, a non-null info with return code 1 goes to `onSuccess`. Anything else goes to `onFailure()`, and so does the transport `error` path. Neither failure route says anything about what went wrong.

The sibling weekend services are switching to `ResultListener2`, where the intermediate hook is `onPartial` and failures go through `onError(String)`. Both of those siblings pass `AdCityUtil.getNetworkErrorHint()` on every failure path. The article service has to match, or a caller holding one listener type cannot use it here. So I move the class onto the new `WeekendArticleService` interface and rename the entry point to `requestArticle`. I switch the parser call to `WeekendArticleParser.parseArticle`, route the per-result hook to `onPartial`, and make both failure paths call `onError` with the network hint.

The pipe service instead passes the server's own error message when the response parses but the return code is not 1. I considered that, but `WeekendArticleInfo` usage here only shows `getReturnCode`. Matching the weekend siblings keeps the behaviour uniform. I also keep the present rule that `onPartial` fires for every parsed result. The city-and-tag service gates that hook on return code 1, but changing the article service's timing is not what this task asks for. The request wrapper setup with `article_id` and the ad code stays as it is.

Whatever calls `load` and implements the old listener callbacks has to move to `requestArticle` with a `ResultListener2`. Those callers need to handle the error string, probably by showing it. A test should check these cases:
- A return code 1 response produces `onPartial` and then `onSuccess`.
- Any other return code produces `onPartial` and then `onError` carrying the network hint.
- A transport error produces `onError` with that same hint.